The delayed replay runnables, such as ReplayPlayDelayed209Step2, reach the activity's btnPlay through fields named this$2, this$1 and this$0. These names say nothing about what each link holds, and one sibling already mixes them with `outer`. Readable, consistent field names are wanted so the tap-replay chain is easy to follow. Behaviour should stay the same.

Right now ReplayPlayDelayed209Step2 holds its ReplayPlayDelayed209 in a field called this$2. Its run() reaches the button through this$2.this$1.this$0.btnPlay.callOnClick(). The constructor parameter is named playlistActivity$2$209. None of these names tell a reader that the chain goes from the parent runnable, to its owner, to the activity. The 227 sibling already writes outer where the others write this$1, so the naming has started to drift. I will rename the field and the parameter to parent. The reference path will then read parent.owner.activity.btnPlay. Every Step1 and Step2 class gets the same treatment, so the chain reads identically in each.

This only works if ReplayPlayDelayed209 names its enclosing reference owner, and if that object names its activity field activity. Those classes need the matching renames as well, and I still need to check them, including where 227 uses outer. The behaviour stays the same: a single callOnClick on btnPlay, which does nothing when no listener is set. A test should check that running Step2 still triggers btnPlay's listener once, and that the build compiles across all the renamed step classes.